The main page's offline banner never follows the real platform connection. When the platform stops answering, the session notices the failed heartbeat, but the banner stays hidden. When the platform comes back, nothing reports it at all. Staff should see the banner while the connection is lost and see it go away once it returns, without having to log in again.

Today `callback` in the message-group manager parses each incoming JSON message and drops anything whose `cmd` is not "alarm.msg". The session adapter already pushes a disconnect report with cmd "100011" through the same observer, so that report is parsed and then thrown away. The heartbeat also has no notion of recovery: `loop` only calls `disconnectNotify` on a failed keep-alive. So I am giving the heartbeat a `reconnectNotify` as a default method, so existing observers still compile. `loop` will call it on the first good keep-alive after a failed one. The adapter will answer it by setting `isLoginSus` back and reporting cmd "100012" once, which re-arms the single disconnect report.

On the manager side, I check for these two session cmds before the alarm check. Each becomes a broadcast with the names the banner already listens for, "SERVER_DISCONNECTED" and "SERVER_RECONNECT_SUCCESS", and then the method returns. Reusing those broadcasts avoids wiring the fragment to the session directly, and the existing test used exactly those names. I also catch `BusinessException` next to `JSONException`, so a failure in the alarm-handling path is logged rather than escaping the callback; which call throws it still needs a look.

The test should start a platform with a one-second keep-alive, log in, stop the server, and wait up to ten seconds for the banner to become visible. It should then restart the server on the same port and wait for the banner to hide. Such a long-running test can leave queued `loadModules` runnables behind after the page is gone, so `MainPageFragment` now checks `isAdded()` before running one.